When a user drags icons on the home screen into a new order, the order is not kept. The method meant to save it does nothing. The new arrangement should be kept in memory and written to the current city's saved data so it survives a restart.

Right now SaveUserData takes the per-page lists of icon maps and ignores them, so any reordering from dragging is lost. The icon maps only carry an "id", while the real data lives in Value.gridData as Section objects. My plan is to walk the pages in order and, for each icon, find the Section with a matching getID(). I add those Sections to a new list and put that list in place of Value.gridData. That way the Section objects stay the ones already loaded and are only reordered, and I don't rebuild them from the maps.

After that I serialize with Value.toJsonStringFromGridData() and write the result through writeFile into appDataFilePath as "city_" + currentCityKey + ".txt". I take on trust that this matches how the city file is read back, but that still needs a look. There are edge cases. An icon whose id matches no Section is dropped. A duplicate id would be added twice. A Section with no icon is lost. The cast of icon.get("id") to Integer assumes the maps always store an Integer. A test should check that the saved file comes back in the dragged order and that gridData keeps its size.